The document-association code still converts values to strings with `.toString()` calls even though the data types already hold the right kind of value. This redundant conversion clutters the code and hides type mismatches. The wanted outcome is to pass values straight through in their declared types, alongside similar cleanups elsewhere.

When building `infoPantallas.vectorDocumentos`, the loop finds the matching `pantalla` by `nombre` and calls `infoPantallas.toKHashtable` with `vo.nombre.toString()` and `vo.id.toString()`. Those calls are probably left over from when the fields were of other types. I expect `vo.nombre` and `vo.id` now to already be strings, so I can pass them directly. I still need to confirm their declared types and the parameter types of `toKHashtable`. If either field is nullable, dropping `.toString()` changes behaviour: the result would be null, not the text "null", and the call may not compile.

I leave `pantalla?.tipo!!` and `pantalla?.secuencia.toString()` as they are. The `!!` is what makes a missed match throw, and the surrounding catch reports false in that case. This goes with the other cleanups: `icono` is used directly as a resource id without `toInt()`, and the redundant `DocumentoECorrespondenciaVO` casts in `scrollToHash` are gone. A test should pin down that the hashtable entries for nombre and id keep their values unchanged.